Our activities guard their buttons against fast repeat taps through the old common-module click utility, which has two differently named checks. We want every screen, including the paragraph preview, to use the support library's single fast-click check. Then the old dependency can go and the guards stay consistent.

In the paragraph preview activity two click handlers are guarded by ClickUtil.isFastClick from the old com.elbevik.android.common.util package. One handler sets RESULT_OK and finishes in paragraph-list mode. The other calls publishHomework with the id and end date of homeworkInfo. Other screens use ClickUtil.isFastDoubleClick instead, so the codebase has two names for the same idea. The support library offers FastClickUtils.isFastClick. The fix is to point the import at it and swap both calls, keeping each negation and the surrounding condition exactly as they are. I am not changing any handler logic, only where the debounce comes from.

I have not confirmed that the interval FastClickUtils uses matches ClickUtil's, so it still needs a look. A test should check that a second tap in quick succession neither finishes the screen twice nor publishes twice, and that a normal tap still works. The same swap has to happen in every other activity that imports ClickUtil.